The data-binding classes for several screens, including find-password, register, hot and settings, hard-code the variable id `1` in `setVariable` and `notifyPropertyChanged` instead of referring to the generated `BR` ids. If the numbering in `BR` ever shifts, for example when another bindable variable is added, these bindings quietly stop accepting their view model, and nothing reports the failure. Several local variables in `executeBindings` also have names so long that they are hard to read or review. The bindings should refer to their ids by name, use readable locals, and behave exactly as they do today.

In the find-password binding, `setVariable` checks `1 == variableId` to decide whether the incoming object is a `FindPasswordViewModel`. `setViewModel` marks `0x10L` dirty and then calls `notifyPropertyChanged(1)`. A comment is the only thing that ties `1` to `viewModel`. In `executeBindings`, two locals have names so long they are hard to follow. One holds the formatted countdown string from `R.string.count_down` with `viewModelCountdownGet`. The other holds the result of `viewModelCountdownFinished.get()`.

The real problem is the literal. Its correctness depends on where `viewModel` happens to fall in the `BR` numbering. If that position moves, two things go wrong. `setVariable` returns `false` for the real view-model id, so the caller's variable is never applied. The property-change notification also goes out under the wrong id. Neither failure throws an error, so a broken screen would probably show up only as blank or stale UI.

One cheaper fix would be to keep the literal and rely on the comment. But the comment describes the drift risk without preventing it, so I will not take that route. Comparing against `BR.viewModel` and notifying with `BR.viewModel` makes the code follow the generated ids. The comment, which still says id 1, then stays accurate only while `viewModel` keeps that id. I still need to confirm that `BR` resolves in this file. The other bindings add `import com.lanmetec.app.BR`, so this one probably needs the same import unless it already has it. I also want to check this file's `onChange*` handlers for any remaining `case 0`. The other bindings switch those to `BR._all`, and this file should match.

The renames are purely cosmetic. I will call the countdown string `countdownText` and the enabled flag `viewModelCountdownFinishedGet`, and both keep their defaults. `countdownText` starts as `null`, and it is applied with `TextViewBindingAdapter.setText` only when `dirtyFlags & 0x38L` is non-zero. The flag starts as `false` and keeps that value when `viewModelCountdownFinished` is null. It feeds `setEnabled` only when `dirtyFlags & 0x34L` is non-zero, so a missing field still leaves the button disabled. The click-listener branch under `0x30L` is unaffected, and none of the dirty masks change.

The same treatment applies elsewhere. The register, hot and settings bindings get the `BR` import and `BR.viewModel` in `setVariable` and `setViewModel`. Their observable-field handlers switch from `case 0` to `case BR._all`. The hot binding's search-content local gets a shorter name. In the settings binding, the checked-change listener's redundant `? true : false` becomes a plain `set(pushswitchIsChecked)`. Other bindings that still compare against literal ids need a look too.

A test should pin down several behaviours:
- Calling `setVariable(BR.viewModel, vm)` returns `true` and sets the view model.
- Any other id returns `false`.
- Setting the view model raises a property change under `BR.viewModel`.
- After a rebind, a countdown value produces the `R.string.count_down` text on `mboundView2`.
- The button's enabled state follows `countdownFinished`, including the null-field case where it stays disabled.